Several lookup methods in the playlist repository put a query result into a local variable named `first` and then return it on the next line. The extra variable adds noise without adding meaning. The lookups should return their result directly, with unchanged behaviour, so they read consistently and are easier to scan.

Right now `findPlaylistByUid`, `findPlaylistById` and `findPlaylistByName` each build a Realm query and call `findFirst()`. They assign the result to a local `first` and return it after a blank line. The variable does nothing: there is no null check, logging or transformation between the assignment and the return. Returning the query expression directly keeps the exact same semantics. The uid lookup still matches only on `uid`. The id and name lookups still exclude records whose `status` is "DELETE". All three still return null when nothing matches, as the Javadoc of the uid lookup promises. I am applying the same inline-return cleanup elsewhere, in `AppUtils` and `FunctionReference`, so the style stays uniform.

Nothing else needs to change, because signatures and behaviour stay the same. A quick check that existing tests still pass is enough. If tests exist, they should pin down that deleted playlists are still filtered out of the id and name lookups, and that a missing uid returns null.